The chart data getters are misnamed. getTodayIndex returns the column width, getColumnWidth returns the day count, and so on. This makes the scroll and snapping code read as nonsense and invites bugs. Callers should be able to read each getter by its name.

Right now the scroll-stop handler divides scrollX by getTodayIndex and clamps against getColumnWidth. It only works because, in RouteChartData, getTodayIndex actually returns columnWidth and getColumnWidth returns dayCount. The same shuffle runs through ChartBase: getChartHeight returns density, getMaxIndex returns columnCount and getColumnCount returns todayIndex. ValueChartView carries comments explaining which getter really means what. I could keep the names and add more comments, but that leaves a trap for every new caller.

So I'm renaming the abstract methods in ChartBase to what they return, and the RouteChartData overrides to match. Every caller switches together: the scroll listeners, the scroll tasks, the panel's end-index calculation, and both chart views. The explanatory comments can then go. Any other ChartBase subclass or caller probably needs the same update.

Behaviour shouldn't change. A test should check that the index computed on stop, the clamp to the last day, and the snap offset ((index - 0.5) × width) all match what they were before the rename.